Some call sites log analytics events with extra key/value parameters, but the events class only lets them log a bare event type. Some also refer to the "all widgets refreshed" event by a different name. Both should compile and log correctly, with the existing event string left unchanged.

Today AnalyticsEvents offers only trackEvent(String), which forwards to track(eventType, null). So no caller can attach parameters, even though track already takes a second argument for them. Callers that pass a Map of parameters therefore have no matching overload. I am adding trackEvent(String, Map<String, String>) that simply forwards both arguments to track. I am not making callers call track directly, because it sits behind the documented trackEvent entry point, and keeping one public door keeps call sites uniform. A null map behaves just as the one-argument form does, since that form already passes null.

Some code also refers to the widget "all refreshed" event as WIDGET_REFRESHED_ALL. I am aliasing that name to WIDGET_ALL_REFRESHED rather than renaming anything. Both names then yield the identical string "WidgetAllRefreshed", so recorded event names do not split. One caveat: the fields are public static and not final, so reassigning one later would not update the other. A test should check that both constants are equal. It should also check that the two-argument trackEvent hands its map through to track unchanged.